In BinFont, the ImageFrame locals that hold a looked-up character image are all named f1: in the alias setup, the width lookup and drawString. The name says nothing about what the variable holds, so the font code is harder to read than it needs to be. These locals should have a meaningful name. Behaviour must stay exactly the same: same lookups, drawing, widths and error handling.

In three places the class fetches an ImageFrame from the glyphs table by Character key. Aliasing reads the source char's frame and stores it under the alias. The width lookup returns its width. drawString draws each frame at x,y with TOP|LEFT and stores its width in k. Each time the local is called f1, which reads like a leftover and hides that it is the image for one character. This matches a wider naming cleanup in the menu and dialog code, where unclear names like returnedFromInfo are replaced with ones that say what they mean.

I'll rename every f1 to glyph, which fits the glyphs table it comes from. This is a pure rename. The null-value put that throws in the alias path, the null frame that throws in getCharWidth and drawString, and the catch blocks around them all stay as they are. The comment about a missing source glyph still holds. No other identifiers need to change, since these are method locals. A test only needs to show that string widths and drawn output, including aliased and missing characters, are unchanged.